Several view classes import library types under aliases that misdescribe them. An RxJava `Observable` is imported as `EventObservable`, threeten's `LocalDate` as `DateTime` and `DateTimeFormatter` as `DateFormatter`, and elsewhere RxJava's `Consumer` appears as `ValueObservable` and the Apollo client as `TicketFormatter`. `DateTime` suggests a time component that a `LocalDate` lacks, and a `Consumer` is not an observable at all. Readers have to decode these names before they can trust the code. The views should refer to these types by their real names. Behaviour must stay exactly the same.

In this ticket result view, `backClicks()` returns an `EventObservable<Any>`, which is just `io.reactivex.Observable` under an alias. The event date is parsed with `DateTime.parse`, which is really `org.threeten.bp.LocalDate.parse`. The formatter field is typed `DateFormatter`, which is really `DateTimeFormatter`, and it is built in `onFinishInflate` from the `events_displayDate_format` string. The aliases add no meaning, and some are wrong. `DateTime` implies a date-time when the value is a plain date, and that can push someone toward the wrong formatter pattern or the wrong parse assumptions.

The fix is to drop the `as` clauses and use the real names at every use site. I considered a second option: keep the aliases but rename them to something accurate. That still leaves a layer of indirection for no benefit. None of the real names clash within these files, so plain imports are the simplest choice. The same pattern appears in the ticket confirm view, the ZalraBex view, the customer list view and the ZalraBex builder, so I'll clean those up together for consistency. That covers `Consumer` declared as `ValueObservable`, `ObservableHide` as `RelayObservable`, and `ApolloClient` as `TicketFormatter` in `getTicketFormatter()`. Some aliases carry no misleading type meaning, such as `viewClicks as clicks` and `ViewEventConsumer as LoadingObserver`, and I can leave those alone.

There are some edge cases to check. Each file must end up with exactly one import of each real type and no leftover alias references, or it won't compile. `TicketResultContract.View` probably declares `backClicks()` as returning `Observable<Any>`, and since an alias is the same type, the override signatures stay compatible. The try/catch around date parsing, with its fallback to the raw `eventDate`, stays untouched. Other files using the same aliases may exist and still need a look.

Since this is purely a rename, the main check is that the project compiles. A useful test would pin down that `bindTicketResult` still formats a valid ISO date with the display pattern, and still shows the raw string when parsing fails.